The members injector for the backend list fragment is written against the unclear interfaces `iw3` and `it4` from `app.core`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so that it matches the rest of the injection graph and the main component can wire it.

Right now `BackendListFragment_MembersInjector` implements `app.core.iw3<BackendListFragment>` and holds an `app.core.it4` for the `BackendListViewModelFactory`. Its constructor and static `create` take and return those types. Neighbouring classes are being moved to `MembersInjector`, `Provider`, `Factory` and `InstanceFactory`, among them `PaymentListFragment_MembersInjector` and the `BackendListViewModelModule` factories. `BackendListViewModelModule_BackendListViewModelFactory_Impl.create` will return a `Provider`, so this injector has to accept a `Provider` too or the component will not type-check.

The change itself is a type swap. The field, the constructor, and `create`'s parameter and return type move to the standard types, and the body stays the same. I am not touching the injection logic further down the file. I still need to check that nothing else, probably the main component whose `inject(this)` the fragment calls from `onAttach`, still expects `iw3` or `it4`. A reasonable test builds the component and verifies that after attach the fragment's `viewModelFactoryProvider` field is populated.